The grove, boss-overlord and summon-echo game tests quietly skip themselves when the Phenotype core class is missing from the test classpath. That can hide a broken setup behind a passing build. These tests should always run, and they should fail loudly if the core is missing.

Right now GroveTest.saplingGrowsAndHeartPulses, along with its counterparts in BossOverlordTest and SummonEchoTest, calls assumeTrue on the resource lookup for PhenotypeMod.class before it starts KnotLauncher. The comment on that check says it is there for a "without-core execution". If the class is absent, JUnit reports the test as skipped rather than failed, so the F10, F11/F18/F19 and F16 coverage can disappear without anyone noticing. Those features probably depend on the core anyway, so a skip gives false reassurance. I'd rather the test run unconditionally and let KnotLauncher fail if something is really missing.

I could keep the guard and turn it into a hard assertion, but that would just duplicate the failure the launch would raise on its own. So I am deleting the assumption, its comment and the now-unused Assumptions import in all three classes together. The build configuration probably still defines a without-core run that these tests were built to skip, and that needs a look. If it does, that run should exclude these tests rather than start failing.